Composable content lambdas are created through helpers on Objects2. That class holds unrelated utilities, and it offers two entry points, rememberComposableLambda and composableLambda. Call sites use them inconsistently. Lambda creation should go through one dedicated place, so the code is easier to read and to change later.

Right now ContentLambda5 wraps its Locals.Flag content in Objects2.rememberComposableLambda with key 1022273628 before handing it to CompositionLocals.provide. Elsewhere the same kind of content goes through Objects2.rememberComposableLambda in some places, such as ComposeLambda4, ComposeHelpersKt and ContentRenderer2, and through Objects2.composableLambda in others, such as VideoPlayerControls. Every caller passes the same three things: a fixed integer key, a lambda instance and the composer. So the split looks like naming rather than meaning, and it spreads one concern across a general-purpose class.

I'll point every call site at a single ComposableLambdaFactory.composableLambda. That seems better than picking one of the two Objects2 methods, because a dedicated home makes the intent clear. Keys, lambda arguments, changed-flags such as 56 and 384, and the skipToGroupEnd branches stay exactly as they are. The factory still has to remember the lambda under its key, or the comments about stable identity across recompositions stop being true. I still need to look at whether other callers use the Objects2 helpers and whether those helpers can go. A test should check that the content lambda keeps the same identity across recompositions.